The view-binding classes inflate their layouts through stray resource-holder classes rather than the app's generated R class. In ViewUserLocationPlaceMarkBinding that holder is ug.DrawableRes. They should reference the real layout and id resources, so the bindings compile and inflate the intended layouts.

Right now ViewUserLocationPlaceMarkBinding.inflate passes DrawableRes.view_user_location_place_mark, imported from ug.DrawableRes, to LayoutInflater.inflate. That class is an unclear holder, not the project's generated resources, and the name suggests a drawable rather than a layout. Inflation needs a layout resource id. So I point it at R.layout.view_user_location_place_mark and import ru.zalsalin.R. That is the same R the sibling bindings in the ordering and dashboard packages are moving to. I keep the rest of the flow as it is: inflate detached, then call viewGroup.addView when z is true, which still requires a non-null viewGroup.

This binding has no referenced children, so no R.id lookups are needed. Its ViewBinding import already comes from androidx, unlike some of the siblings. I still need to confirm that ru.zalsalin.R is the right R for this valvinix package and that it actually contains this layout. A test should inflate the binding with z both false and true, and check that getRoot returns the inflated FrameLayout and that it is attached to the parent only when z is true.